The video retry controller refers to its stream, scheduler, disposable container and logger only through short, unclear names such as f_2, ci.a_2, ai.b_2.c() and wl.a_2.a. A reader cannot tell what the retry pipeline does without tracing each one back to its library type. The controller should name the real types instead: RxJava's Flowable and CompositeDisposable, the Android main-thread scheduler, and the Timber logger. This brings it in line with the neighbouring classes getting the same cleanup. Retry timing, counts, logging and reset or restart behaviour must not change.

Today the controller keeps a Pacer that counts repeated emissions of the same VideoConfig. A repeat of a non-null config bumps attemptCount, while a new config or null resets it to 0. scheduleRetry turns each config into a unit carrying the count and the next delay and wraps it in f_2.q. It keeps units whose count is at most 2, delays each with f_2.J(delay, TimeUnit.SECONDS), observes on ai.b_2.c(), and subscribes into a ci.a_2 container. reset logs, clears the config, calls d() on the container and reschedules. restart first swaps in a new ci.a_2 when i() reports the old one is disposed. All of this works; the trouble is that none of the names say what they are. To follow the pipeline I have to know that f_2.q builds a one-item Flowable, f_2.J is a Flowable timer, ai.b_2.c() is the Android main-thread scheduler, ci.a_2 is a CompositeDisposable, and wl.a_2.a is Timber's Forest.

My plan is to replace each of those references with its real library name and change nothing else. I import Flowable because it appears twice, for just and timer. CompositeDisposable, AndroidSchedulers.mainThread() and Timber.Forest I write fully qualified at each use, matching the edits going into LiveItemPresenter, VideoPlayerView and CountdownSession. I could also rename the short member calls like n, j, s, z, b, d and i, or the b_2 subject type from wi. I am leaving those alone so this stays a pure type and entry-point substitution. Renaming them would widen the change and risk touching behaviour.

The mapping has to be exact. The timer must stay in seconds, and the filter must stay at count <= 2. The retry branches must keep their meaning: count 1 runs firstRetryAction, count 0 runs laterRetryAction, and count 2 runs neither. restart must still recreate the container only when i() is true, and then call d() and reschedule. The log format strings stay word for word, since only the logger reference changes. The same swaps have to land in the other classes that share these types, so that no call site keeps the unclear names.

Because nothing should behave differently, tests should pin down the existing behaviour rather than anything new. The first is which retry action fires for counts 0, 1 and 2. The second is that emissions with a count above 2 are dropped. The third is that reset with a stored config clears it and resubscribes, and that it does nothing when lastConfig is null. The last is that restart after disposal still schedules a fresh retry. Using a test scheduler in place of the main-thread scheduler would let the seconds-based delays be checked deterministically.